The provider that builds MainViewModel resolves its five dependencies through an unclear receiver type, yi.j_2, and an opaque c().a(...) call chain. It should resolve them through Kodein's public direct-retrieval API instead. That way it compiles against the library itself, reads plainly, and matches the other dependency providers being moved to the same API. The view model it builds must stay the same.

Right now FiveDependencyProvider takes a j_2 and, for each dependency, calls di.c().a(generic<T>(), null) and casts the result. It does this for StringListHolder, NobexRepository, NobexPlayerRepository, LocalSettings and PlaybackStarter, in MainViewModel's argument order, and then constructs a new MainViewModel on every call. Nothing about c() or a() says what it does, and the code depends on a type that isn't the library's own. Kodein's DirectDI already offers Instance(typeToken, tag), which has the same meaning.

I'll import DirectDI under the alias j_2 rather than renaming the parameter type. That keeps the (j_2) -> Any signature unchanged and follows the aliasing used by the sibling providers. Each lookup becomes di.Instance(generic<T>(), null), still with a null tag (untagged bindings) and still with the explicit casts. The lookup order stays the same, so any missing binding still throws before the constructor runs. The other providers that use the c().a(...) pattern probably need the same treatment, and some are being converted alongside. A test should bind all five types and check that invoke returns a MainViewModel built from exactly those instances. It should also check that leaving one binding out makes invoke fail.